The Douglas–Peucker simplification in the Douglas class misbehaves on tracks that contain repeated or looping points. When the first and last points of a segment coincide, the point-to-segment distance divides by zero. Also, when every interior point lies exactly on the line, the split index can fall outside the segment. Simplification should give sensible, finite results for such GPS tracks, for both the TemLatLng and TemVGPSInfo variants.

The distance helper computes the triangle area with Heron's formula and returns 2 * area / a, where a is the length of the segment between the two endpoints. If the endpoints are the same location, a is 0. That gives NaN or infinity, which then feeds the farthest-distance comparison. In that degenerate case the sensible distance is simply the distance from point E to the shared endpoint, which is b. So I return b when a == 0 and leave the normal case untouched. The same helper exists twice, once for TemLatLng and once for TemVGPSInfo, so both need the fix.

In the recursive reduction, farthestDistance starts at 0.0 and farthestPointIndex at 0. If all interior distances are 0, no point beats the initial value, so the index stays 0. That is probably outside the firstPoint..lastPoint range and can break the recursion. I start at -1 instead, so any real distance wins and the split point is always an interior point. This needs a look at whether the surrounding loop bounds guarantee that at least one interior point is visited. Tests should cover a closed loop (first equals last), collinear points, and duplicate consecutive points, and should check for finite distances and a valid index.